In the study list adapter of NewXueXiFragment, the local holding the exam, practice and wrong-question icons is named `arrayOf`, which shadows the standard library function and reads confusingly in the spread calls. It should get a descriptive name, with display behaviour left unchanged.

Right now the row binding finds `iv_to_exam`, `iv_to_practice` and `iv_to_error`, puts them in a local called `arrayOf`, and then spreads that into `goneViews` when `item.studyStatus <= 0` and into `showViews` otherwise. The code works, but a value named after the function that builds it makes `goneViews(*arrayOf)` look like a call to the builder rather than a variable. Anyone reading it has to stop and work out which `arrayOf` is meant.

I'm only renaming the local, to `studyIcons`, and updating its two uses. The condition, the three views and the show/hide calls stay exactly as they are. I won't restructure it, for example by moving the visibility logic into a helper, because readability is the only goal here. The variable is local to this block, so nothing elsewhere depends on the name. The existing behaviour still holds: icons are hidden when the status is zero or negative and shown when it is positive.